The purchase screen cannot build against its binding. It refers to views as container, purchaseText, featureText and originalPriceText, and reads a NONE value before inflating. None of these exist on PurchaseBinding today. The screen needs these names to work without renaming the existing fields.

PurchaseBinding has final view fields: purchaseButton, closeIcon, lifetimeFeatureText, priceText, privacyText, termsText and centerView. Its static block sets DEFAULT_VALUE to 0. The purchase screen uses other names, so it fails to compile. Renaming the fields would break code that still uses the current names. Related bindings are getting the same treatment: MainBindingBase gains getters, and ContentTutorialBinding and ActivityImageListViewerBinding gain extra final fields that point at the same views. I'll follow the field style and add public final aliases, assigned in the constructor from the existing parameters. I'll also add a constant NONE = 0 for the screen to read.

The mapping needs care. container maps to purchaseButton, featureText to lifetimeFeatureText, and originalPriceText to priceText. purchaseText maps to privacyText, but it is unclear that this is the view the screen means, so that one needs a look against the layout. A test should check that each alias is the same instance as its source field and that NONE is 0.